The helper that call sites use for string resources, metadata lookup and date formatting is called DimensionHelper, yet it handles much more than dimensions. The misleading name makes the code harder to read. Callers like the About screen should refer to the helper by a name that matches its general role.

The About screen builds its version label through DimensionHelper. It calls getString for the setting_version_name format, and getMetaData with requireActivity() to read CHANNEL_CODE, which is inserted between "5.4.0" and "(20150400)". Other callers use DimensionHelper the same way for getString and formatDate, sometimes through its instance member. None of these uses involve dimensions, so the name says nothing true about what the helper does. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm renaming the helper to AppUtils rather than splitting it into smaller classes. A rename keeps every signature intact, including both the static-style calls and the instance calls, so each call site needs only a new import and a new receiver. The rename touches every importer across the project, including ones I haven't gone through yet, so I'll search for any leftover DimensionHelper references. No behaviour changes. A check that the version text still reads the same, with the CHANNEL_CODE value in place, is enough.